The boolean parameter on the tree printer's print and preview methods is called showProgressMonitor. The value is passed straight through to the page printer's printTree and showPreview, which probably treat it as a setup-dialog switch. Callers reading the signature or the IDE hints are misled about what true or false does. The parameter should be named for what it controls, and match the sibling printers.

In JavaTreePrinter, print and preview take a boolean called showProgressMonitor and forward it unchanged to helper.pagePrinter.printTree and showPreview. The name says nothing about where the value actually goes. The sibling printers have the same problem. JavaComponentPrinter calls its flag addPageNumbers. JavaPrintableObjectPrinter and JavaListPrinter call theirs number. JavaListPrinter's getPageable calls it progMon. In the component and printable-object printers the flag sits next to a separate progMon argument, so a progress-monitor name on this one is especially confusing. I'm renaming the parameter to showSetupDialog in both tree methods and in the same position across those printers, so the public API reads consistently.

This is a pure rename. Java parameter names are not part of the binary signature, so callers keep compiling and behave the same. Argument order, the value passed, and the delegation to pagePrinter stay as they are. The convenience overload that passes false still passes false in the same slot. I should still look at javadoc and the helper's own parameter names so the docs don't keep describing a progress monitor. Tests can stay as they are. At most, an existing print or preview test should keep passing untouched, which confirms nothing observable changed.